Copying the embedded connection in Edit Connections, saving the copy under a new name such as "Second Connection", and opening a New Session on it (choosing to switch) should leave exactly one connected session on that connection with its usual five tabs. The new connection has to be stored in the configuration. On the next start, that session should come back on the same connection with its tabs and no NullPointerException. Today nothing exercises this path end to end, so regressions in copying, switching or restoring go unnoticed.

The scenario class already drives menus and dialogs through helpers such as click, press, waitFor, find and onEdt, and it reports results with ProgramDriver.print. I need two new entry points. The first opens Edit Connections, waits for the DatabaseConnectionDialog, presses Copy and sets textField_VAR_CONNECTION_NAME to "Second Connection". It then confirms with BUTTON_OK, selects the new name in the connection combo, triggers New Session and presses SWITCH_BUTTON in the dialog that follows. The second entry point runs on the next start and only inspects what was restored. The test drives these in two separate runs with an exit between them. It also checks that the configuration file contains the new connection name, and that the second run's output has no NullPointerException.

Both entry points need the same observation, so I share it in one helper. It takes the first SessionAwareUnit from the docking manager and polls every 100 ms, at most 600 times. It reports the session only when there is exactly one session and its connector is connected. The report is the connection name from the DatabaseManager plus the TabbedSession's tab count. Polling stops once the value equals the expected name followed by " 5". I poll instead of sleeping a fixed time because opening a session and restoring it are asynchronous. If the wait runs out, the helper prints the last value seen, or "none", so a failure shows what happened.

The path probably touches several other places. Those include resolving a connection by name when more than one reference has that name, with a connected one preferred, and merging stored connections with presets in the dialog. They also include the embedded preset not being read-only, and the connection-menu update running while no session tab is selected. Those places need a look, and this scenario should make any of them fail visibly.